Enrichment of loaded model elements needs two more guarantees pinned down by tests. First, a component that already declares the `dependsOnOpenCsv` option and has a data element requesting CSV import must end up with exactly one such option, not a duplicate. Second, an application declared with no instances must still load and be enriched cleanly, ending with an empty option list rather than failing.

The enrichment step adds derived options to composites after loading. When a data element carries `includeCsvImport`, its component is expected to gain `dependsOnOpenCsv`. What isn't pinned down is the case where the component author already wrote that option by hand. If enrichment blindly appends, `getElementOptions()` on the `ComponentComposite` would hold two entries with the same type name. I want a test that sets up a sample whose base component declares `dependsOnOpenCsv` and whose Customer data element asks for CSV import. After loading, it counts options named `dependsOnOpenCsv` and expects exactly one. Whether the current code already deduplicates still needs a look. If it doesn't, the enrichment needs a presence check by option type name.

The second gap is an application with no instances, for example `<application name='shop'/>`. Application enrichment probably walks the instances to derive options. An absent instance list could then produce a null dereference or stray options. I load only `applications.xml` through `DataResourceLoader` with a fresh `DataRegistryComposite`. Then I assert that the first `ApplicationComposite` has an empty options list. That checks the load succeeds and that enrichment adds nothing when there is nothing to derive from. Both cases are tests only, and they sit alongside the existing option-validation tests.